Opening the goods' 套系明细 (package details) list page with a goods item whose details never loaded currently crashes the app. The page should close itself cleanly instead, so that users with a failed or empty detail load are not thrown out of the app.

WeddingDetailListActivity is started via its static start method with a WeddingDetailBean. When that bean is freshly constructed, with none of its detail data filled in, the list page probably dereferences a null list or field while building its view in onCreate, and the crash follows. That matches the case where the goods' details request failed or returned nothing. I want the page to notice the missing details early and finish itself, rather than guard each later use with empty placeholders. An empty page would confuse the user, and closing is the simplest consistent behaviour. The exact null checks in the list activity still need a look so that every path reached during setup is covered.

The test pins this down with Robolectric. It sets SplashActivity.splashState so the splash redirect does not interfere, and it starts the list activity from a plain Activity with an empty WeddingDetailBean. It takes the resulting intent, runs setup through create, start, postCreate, resume and visible, and asserts isFinishing. Completing setup without throwing is the crash check itself.